The request classes each hard-code their endpoint path as a string literal appended to the server URL, for example "vod/getFolderContents". The paths are scattered across many files, so adding, renaming or auditing endpoints is tedious and error-prone. All endpoint paths should be kept in one shared place.

Right now GetFolderContentsReq builds its URL by appending the literal "vod/getFolderContents" to SharedPreferencesUtil.getInstance().getServerURL(). The same pattern repeats across the vod, tvod, user, common and other request classes with paths like "vod/pause", "common/search" and "user/updateUserInfo". I want these paths in one constants class in the bean package, Interfaces, with each request referring to a named field such as Interfaces.GET_FOLDER_CONTENTS. A per-class constant would still leave the paths scattered, and moving the whole URL into the constant would break the runtime server URL lookup, so only the path moves.

Each constant must hold exactly the old string. The base URL is still read on every call and concatenated with no separator, so the constants must not gain a leading slash. Every request class needs the new import. A test should check that each built request URL is identical to the URL it produced before.